The Python list item delegate no longer compiles. The merged list item it renders now exposes its title, last-modified time and work flag as Kotlin properties, so calls like getTitle(), getLastModified() and isWork() fail to resolve. The holder's getView calls also fail wherever their result is used directly as a plain View, because the compiler cannot infer the view type. Please get this delegate building against the current item model and view holder. Rows must look and behave exactly as before: title, time, cloud/local label, work badge, and the upload, copy, rename and delete actions.

The delegate binds three things. There is a shared header: title, a trimmed modification time, the work badge, the cloud/local label, and the time row hidden while confirming a delete. Then there are two action blocks, one for local Python items and one for cloud-only items. Each block shows or hides upload, copy, rename and delete based on delChooseIndex and isWork, and wires up the cancel and confirm buttons in the confirm area. All of this logic is fine. What breaks the build is how the code reaches the item's data and the views.

The item side comes first. The code calls mergedItem.getTitle(), getLastModified() and isWork() as methods. The merged item type now seems to declare these as Kotlin properties, probably vals named title, lastModified and isWork. From Kotlin those are read with property syntax, and the old method-call form no longer resolves. The fix is to read mergedItem.title, mergedItem.lastModified and mergedItem.isWork. mergedItem.isCloud is already read as a property, which fits this model. I still need to confirm the property names and types in the item class. In particular, lastModified must be whatever type DateFormats.formatYmdHmsS expects, and isWork must be a Boolean property and not a function.

The holder side is separate. The holder's getView appears to be generic in its return type, probably something bounded by View. When the result is used only for ?.visibility or ?.setOnClickListener, or passed into with(...), nothing tells the compiler which T to pick, so inference fails. Giving the type argument explicitly as getView<View>(...) settles it at the least specific type that still has visibility and click listeners, which is all these call sites need. The tv_cloud_label access already casts to TextView?. That cast gives inference a target, so I leave it alone. I could use more specific types such as TextView for tv_upload or tv_copy, but nothing here uses text-specific API on them. View keeps the calls honest and avoids guessing at layout types.

Another option is to add a non-generic helper on the holder, or to change getView back to returning View. That would touch shared holder code that other delegates probably rely on, so fixing it at the call sites is the smaller, local change. Likewise, I do not want to add method-style getters to the item class just to keep this file unchanged. The item model is the source of truth, and this file should follow it.

There are edge cases to keep intact. The header's hasDel means "this row is confirming delete" (delChooseIndex == position). The action blocks' hasDel means the opposite (delChooseIndex != position). Their conditions must stay exactly as they are. Upload shows only when hasDel && needUpload, where needUpload is python.needUpload == 1, and upload is always GONE for cloud-only items. Rename and delete require hasDel && !isWork. The time string is still cut to its first 16 characters with the existing short-string handling. The confirm button still resets delChooseIndex to -1 without triggering a refresh. I am not changing any of these.

Other delegates or adapters that read the merged item, or that call getView without a type argument, probably hit the same errors and need a look too. For tests, a render check per branch should pin down the behavior. Use a local item with needUpload 1 and 0, a work item, and a cloud-only item, each in normal and delete-confirm states. Assert the visibility of tv_upload, tv_copy, tv_rename, tv_del and tv_time, and check that the title, the 16-character time text and the cloud/local label match the item.